The cached user profile gives back the wrong phone number. After login, the phone number read from the cache is the user's name, or the name slot holds the phone number, because the two values seem to share one stored entry. The phone number and the name should each be kept and returned on their own, so screens that show or use the phone number get the right value.

In `AppCache`, the read path fetches both `name` and `phoneNum` from the preference key "P9", so they always come back equal. The two write paths, both of which set LSTATUS to 1 and P1 and P6 from `loginInfo`, store `getPhoneNum()` under "P9". Whatever else writes "P9" for the name therefore clashes with the phone number, and whichever is written last wins. The cause is one key serving two fields. I'll give the phone number its own key, "PHONE_NUM", on the read and in both write paths, and leave "P9" for the name. The descriptive name fits the other plain keys here, such as "SEX" and "HEAD_IMAGE". Reusing another P-number risks a second collision.

One edge case: users who are already logged in have no "PHONE_NUM" entry yet, so they read the default "" until the next save. That is probably fine, since re-login writes it. Other readers of "P9" that expect a phone number still need a search across the project. A test should save a login with a distinct name and phone number, then read it back and check that each field keeps its own value.